Our composable lambda wrappers compute the `$changed` flags they pass into composables with a local `BitMaskUtil.spreadBits` helper instead of the Compose runtime's own flag conversion. We want recomposition to follow the runtime's real rules, so any drift from them cannot cause wrong skipping or extra work.

`NewsHomeContent2.invoke` casts the composer, ignores the incoming flags, and calls `HomeSectionsComposablesKt.HomeContent` with `BitMaskUtil.spreadBits(1)` as the changed argument. The wrappers fix bit 0, either as a constant 1 or by OR-ing 1 into stored flags, which forces the callee to recompose. The trouble is that the conversion of those bits comes from our own helper. Compose already defines how changed flags are rewritten when a restart scope re-invokes a composable, in `RecomposeScopeImplKt.updateChangedFlags`. I want to call that directly, not keep a copy that could differ from what the runtime expects.

This file needs only the import and the swapped call. The argument stays 1, the ignored flags stay ignored, and the `Unit` return stays the same. The same swap has to reach every other invoker that uses `spreadBits`, and the ones that pass `flags | 1` keep that expression unchanged. After that, I'll check whether any callers of `BitMaskUtil` remain. A test should confirm that `HomeContent` receives the value `updateChangedFlags(1)` returns.